The browse UI tests check liking a track, but nothing checks that tapping a track actually starts playback from every place a track can be picked: search results, the collection, an artist page and a playlist page. Following a playlist is also untested. Without that coverage these flows can break without anyone noticing. Add tests for both, so that regressions surface.

BrowseTest already drives the app through vm, open(route), click(label), waitFor and the stub, and it has a heart test for tracks that reads the icon through iconOf and asserts on the drawable. I want one test that walks all four track sources. It sets repeatMode to RepeatMode.One so that playback stays on the chosen track, probably so playing() cannot move on before the check runs. The test searches "river" through the search state's change and submit, then opens the collection, the artist with id 2 and the playlist with PlaylistId(500, 4). In each place it clicks a title and waits for the matching track id. Waiting on playing() instead of asserting right away handles the asynchronous start. The ids I expect (1007, 1015, 1008, 1013) have to match the stub's fixture data, so I still need to check that.

The second test opens playlist 502:1. It asserts the Follow button shows ic_heart, clicks it, and waits until the stub's liked list for the default uid under "playlists" contains "502:1". Then it asserts the label has become Following with ic_heart_fill. This covers both the server call and the button's new state. It also assumes the stub stores playlist keys as "owner:id" strings, which I should confirm.